The settings-persistence test on the More screen keeps using the activity it started with, even after the Appearance step changes the theme and the activity is recreated. Every later tap therefore lands on a stale, finished activity. The test needs to drive whichever screen is actually live, so that it really checks that chosen settings survive a restart.

Right now theSettingsChosenAreKeptAfterARestart gets an activity from signedInOnMore and keeps using that one reference throughout. It taps Appearance on it, and then App settings, the first-day-of-week container and the radio button. As the new comment will note, picking a theme recreates the activity. After that, the old reference points at a destroyed instance whose views no longer belong to what is on screen, so the later clicks and findViewById calls run against dead views.

My fix is to rename the first reference and, right after the Appearance tap, ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the single one. I prefer this to guessing through a fresh launch because it follows the real recreation. Calling single() also fails loudly if zero or several activities are resumed. That probably depends on the looper having settled after clickText, which is worth confirming. The rest of the test then uses the new instance under the name main, so the later lines barely change.